In SingleRingtoneFragment, ViewCompat is imported under the opaque alias L_2, so the elevation call reads as a mystery. The import and its call site should use the real ViewCompat name, so the code is readable and matches normal conventions, with no change in behavior.

The fragment imports androidx.core.view.ViewCompat under the alias L_2, and uses it once to call setElevation on requireView() with 101.0f, right after adsManager.addBottomSetAs(). The alias has no clear meaning and hides which class is being called. Nothing in the file seems to need it. I'd only expect an alias if another ViewCompat were imported and names clashed, and the other imports shown don't suggest one. I still need to scan the rest of the file to be sure.

The fix is to drop the alias from the import and call ViewCompat.setElevation directly. It's the same method and the same argument, so behavior doesn't change. I also need to search the file for any other uses of L_2, since leaving one behind would break the build. Other files get cleaned up separately, and a successful compile is the main check. Beyond that, a test could confirm the fragment's root view still ends up with an elevation of 101.